Two bugs in the shop screens. First, the "赚" earnings label on a goods card can show a stale value. This happens when a recycled card that once held a group-1 item is reused for an item outside that group. Second, choosing a spec in the goods detail dialog and submitting sends that spec's id to checkout but not its price. Checkout should receive the chosen spec's price, and cards should never show earnings that aren't theirs.

In ShopMainAdapter, the binding sets tv_zhuan to "赚 " plus the item's getYour_price() only when getGtoup_id() is 1. Otherwise it just disables view1 and leaves the text alone. A recycled holder therefore keeps whatever text it last showed. The fix is to set the text to an empty string in the else branch. I'm choosing that over hiding the view because other states might rely on the view staying visible, and that is worth a check. In FragmentGoodDetail, the spec click handler updates stockNum and goodsSpecId, and it writes the price into nowPrice's text. It never updates goodsPrice, so checkout probably receives whatever price was set earlier. I'll assign goodsPrice from the spec's form there, next to goodsSpecId.

I'll pin both fixes with tests. The existing spec test should also check that the checkout intent carries "52.0" as goods_price, matching the "到手价：¥52.0" shown for 精装版. The new test needs to force card recycling. It switches to the 学习文具 category, scrolls, switches back to 图书教材, scrolls again, and expects the "考研数学全书" row to have an empty tv_zhuan. That test assumes the fixture item is not in group 1.